When an XDXF article has an `iref` tag with no `href`, or an `img` tag with no `src`, the rendered HTML contains the literal text "null". The result is a broken link target or junk text in the article. Missing attributes should produce clean output with no stray "null".

In the tag handler, `iref` builds an anchor by appending `href != null ? HtmlEscaper.escape(href) : null` between the quote marks. `img` appends `src != null ? HtmlEscaper.escape(src) : null` inside the hidden multimedia element. The builder is probably a StringBuilder, and appending a null String to one writes the four characters "null". So an absent attribute turns into `href="null"` or a multimedia body reading "null". The null check in the ternary does nothing useful as written.

For `iref` I could swap the fallback for an empty string, but `href=""` is still a link, and it points at the current page. So when the attribute is missing I'll emit a bare `<a>` with no href, and keep the escaped href form when it is present. The closing tag is handled elsewhere and is unaffected. For `img` the content is just text inside the element, so an empty string is the right fallback. Tests should render an `iref` without href and an `img` without src and check that "null" does not appear. They should also check that a present href is still escaped.